The Label API has method names that say something other than what the methods do, and that makes every call site misleading. setText actually sets the font path. setTransform sets size, color and alignment. setAlignment sets the maximum wrap width. setLineHeight sets the text color. hitTest measures. setDepth ticks the sprite. setTint stores a render mode. setShadow's parameter names don't match what they feed. Anyone reading InformerScreen, ListBox, SceneLoader or LoadingScene gets the wrong idea of what is configured. The methods should be named for what they do, and callers updated to match, with no change in behaviour.

Right now, InformerScreen.setupScreen calls titleLabel.setText(title) and descLabel.setText(description). That reads as if the label's content is being set. Inside Label, though, setText just forwards its argument to textLayout.setFontPath, so the strings handed in here are used as font paths. The visible text is set later through setTextMeasured, which the hint code path does. setTransform(scale, color, align) really sets the text size, color and alignment. setAlignment(int) calls setMaxWidth, so the awardLabel call that uses 0.9 of sprite 10's width is setting a wrap width. setLineHeight(fc) calls setTextColor.

These names make this file hard to reason about. A reader would assume the title is being placed as text and that the hint's color is a line height. I'll rename the methods to say what they do: setFont, setTextStyle(size, color, align), setWrapWidth, setTextColor, measure, tick and setRenderMode. I'll also rename setShadow's parameters to color, size and offset. I could add new names as aliases and leave the old ones in place, but that keeps the misleading names callable. A straight rename forces every caller onto the right vocabulary, and since each rename is one-to-one, every call keeps its current behaviour. The Label comment about the align passed to setTransform needs to refer to setTextStyle too.

The other call sites have to change together or the build breaks. ListBox uses setText, setTransform, setAlignment and setLineHeight. SceneLoader's label factory uses setTint and setAlignment. LoadingScene uses hitTest. Other code outside those files may use setDepth (now tick) or the old names, so I'll search the whole project for each old identifier before finishing.

Nothing here should change behaviour, so a test should confirm that. After setupScreen, each label should have the same font path, text size, color, alignment, max width and shadow settings as before. showHint's fc should still end up as the layout's text color. Measuring in LoadingScene should still return the same height.